The about-us screen and the other data-loading screens (offers, gallery, events, store, posts) behave badly when the backend returns malformed JSON or a missing array. The app crashes instead of showing an empty view. One bad entry also adds a half-filled item. Reopening about-us stacks duplicate entries. Each load's progress dialog is shared across instances. Loads should fail gracefully, skip bad items, and start fresh.

In AboutusFetchData.doInBackground, a JSONException from parsing the response or from reading the "About Us" array is printed and then ignored. Execution goes on with jsonObj or PostingPost still null, so the next call on it throws a NullPointerException on the background thread. Inside the loop, a failed getJSONObject leaves c null and c.getString fails the same way. A failed setSeo_about_us still adds gd to fetchAboutus, so an incomplete object reaches the list. I'll return null from doInBackground when the top-level parse or array read fails. That should let onPostExecute run with an empty or partial list rather than crash, which is probably what the other loaders' comments already assume. Inside the loop I'll use continue so a bad entry is skipped and the others are still added.

fetchAboutus is static and is never cleared, so every execution appends to what earlier runs left. I'll clear it in onPreExecute, on the UI thread, before the background work starts. pDialog being static means a second task overwrites the first one's dialog reference, and dismiss can hit the wrong one. Making it an instance field fixes that. Anything referencing the dialog statically needs a look.

The same null returns, skips and instance dialog field go into OfferfetchData, GalleryfetchData, EventfetchData, StorefetchData and PostfetchData, with the StorefetchData and PostfetchData comments updated. Tests should cover:
- invalid JSON gives an empty list with no crash;
- a missing array key gives the same;
- one malformed entry is skipped while the others are kept;
- running twice doesn't duplicate entries.